The image daka screen cannot use data binding yet. Its layout is unknown to the binder mapper, so inflating it through DataBindingUtil yields no binding. Close, share and the page background then have no view-model wiring. That layout should get a working generated binding.

DataBinderMapper resolves bindings in two places. A switch on layout id picks the binding class's bind(view, mapperChecker). A second switch maps a tag string such as "layout/activity_force_auth_0" back to its R.layout id. image_daka has no entry in either switch. So the mapper probably returns no binding for that layout, and a lookup by its root tag finds no layout id. The new ImageDakaBinding class exists but nothing routes to it.

I add a case for R.layout.image_daka in both switches. One calls ImageDakaBinding.bind with the fully qualified name, which is needed because its package differs from the other bindings. The other maps "layout/image_daka_0" to R.layout.image_daka. The root tag suffix must be _0 for a single-config layout and must match the tag the layout carries. Otherwise inflation and lookup will disagree, so the layout's root tag still needs checking. A test should inflate image_daka through DataBindingUtil, get back an ImageDakaBinding, and confirm the tag lookup returns R.layout.image_daka.